The personal-info tests only check the menu path: that the attendee's info shows under the event's attendee-info title, with the toolbar and without the continue button. Nothing checks the onboarding path of the same screen. There, the toolbar should be hidden, and pressing continue should take the attendee on to the welcome screen. A regression in that flow could go unnoticed, so the onboarding behaviour needs coverage against the backend replacement as well.

The existing test in PersonalInfoTest opens the screen from the menu. It asserts the "About me" title, a visible personalInfoToolbar, and a gone personalInfoButtonContinue. The class comment describes only that path. PersonalInfo has a Mode, and ONBOARDING is the mode where the continue button matters. That path isn't exercised at all, so I'm adding a second test rather than widening the first one, which keeps each mode's expectations separate. I also extend the class Javadoc to say that in the onboarding the toolbar is hidden and going on leads to the welcome.

The test opens event 101 through TestSupport.openEvent and builds MainActivity. It then navigates with Flow.get(activity).set(new PersonalInfoKey(PersonalInfo.Mode.ONBOARDING)) instead of going through the menu, since onboarding is entered directly. Because loading is asynchronous, I await the continue button's presence before asserting that the toolbar is GONE. Then I click continue and await TestSupport.showsWelcome. After the await I assert showsWelcome explicitly with assertTrue, so the test states its outcome rather than relying on await's failure behaviour, which probably just times out. That means importing assertTrue. I'm assuming showsWelcome and openEvent already exist in TestSupport; that still needs a look, since no other file is meant to change. The test should pin down two things: the toolbar is hidden in onboarding, and continue navigates to the welcome.